In copy-on-write mode, CopyOnWriteWeakMap lets readers use the current snapshot without any lock. The assumption is that a published backing map never changes. That assumption does not hold for a WeakHashMap: ordinary reads such as get, size, containsKey or iteration purge entries whose keys have been collected, and that changes the map's internal table. Unlocked readers can therefore race with each other and with a writer copying the snapshot, which can leave the map corrupted or give wrong answers. Reads in this mode need to be correct under concurrent use, including reads made through the map's collection views.

Right now, when copyOnWrite is true, put takes the monitor on this. It builds a new WeakHashMap from the current backing, changes the copy and publishes it through the volatile field. Every read path skips locking entirely and trusts that a published snapshot is frozen: get, containsKey, containsValue, isEmpty, size, hashCode, equals and clone. The field's javadoc and the comments in clone and put both describe readers as unlocked. When copyOnWrite is false, everything locks backing instead.

The trouble is that "published and never written" is not the same as "never mutated" for a WeakHashMap. Its read operations expunge stale entries from the reference queue and unlink them from the table. So two threads calling get on the same snapshot are both mutating it with no coordination. A writer copying that snapshot in put, through the WeakHashMap copy constructor, is iterating it while readers may be unlinking nodes. The results range from wrong sizes and lost entries to broken bucket chains. This only surfaces once keys are actually collected, so it is intermittent.

The fix is to have the copy-on-write read paths take the same monitor the writers already use, synchronized on this. Locking backing is the obvious alternative because the non-copy-on-write branch does it. In this mode it would not work, though. The writer reads the old snapshot while holding this, not backing, so a reader holding backing would not exclude it. Backing is also swapped on every write, so two readers could end up holding different monitors. Locking this gives one lock covering readers, the writer's copy and the purge. The cost is that readers now serialize, which gives up the point of copy-on-write reads for the weak variant. Writes still publish a fresh copy, so the copying stays. Correctness has to win here.

For hashCode and equals, the lock has to cover the whole iteration, including the size comparison at the top of equals, not just the first call. Otherwise a purge between the size check and the entry walk could make the result inconsistent. Clone copies the snapshot by reading it, so it needs the lock too, and its comment should say why. The javadoc on copyOnWrite must stop promising unlocked readers. The put comment should drop the word "unlocked" while keeping the explanation about half-done writes and the advice to use putAll for bulk changes.

The collection views carry the same assumption. MapView's contains, containsAll, equals, hashCode, isEmpty and the rest read the weak snapshot without a lock in copy-on-write mode. For the weak kind they need to synchronize on the owning map, and the class comment should note that exception. The plain CopyOnWriteMap branch is backed by an ordinary map, so I'd leave it unlocked. Other methods of this class that read backing in this mode, such as the key, value and entry views, remove, putAll and clear, still need a look to confirm they already hold this.

A test should pin down that every copy-on-write read on the weak map waits while another thread holds the map's monitor. That is deterministic: hold the lock in one thread, start a get or size in another, and assert it has not returned until the lock is released. A second, stress-style test can drop strong references to some keys, encourage collection, and run many threads doing get, size and iteration alongside puts. It should check for no exceptions and for a final size that agrees with the entries that can still be reached.